Screens and flows being moved into the SDK need a few small shared helpers that it does not offer today. They need to download a file into the app's own storage with a completion notification, open the share sheet for a local file, build a traveller's passport identity for profile requests, and show rupee amounts with Indian digit grouping (lakhs and crores) and at most two decimals. Without shared versions, each caller would write its own copy and they would drift apart. Amounts in particular need to look the same on every screen.

The utility class today holds only generic helpers such as isNonNull. It already pulls in DownloadManager, Uri and Context, so the new download helper fits with what is there. The deeplink handler, the merchant and web intent providers and the transaction history screen are coming into the SDK at the same time. The code that moves with them probably expects these helpers to exist as static methods here, so I am adding them in one place rather than scattering them.

For downloads I use DownloadManager with setDestinationInExternalFilesDir. Writing into the app's own external folder avoids any shared-storage handling. The notification is set to VISIBLE_NOTIFY_COMPLETED, and the title is fileName plus suffix. Uri.parse, enqueue or a missing download service can all throw a RuntimeException. I log it through Logger.logException and return -1 instead of an id, so callers can test for that value rather than crash. For sharing I go through FileProvider with the authority packageName + ".nuclei.fileprovider" and grant read permission on the URI. The chooser gets FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, so calls from an application context still work. The provider must be declared with that authority in the manifest, and its paths must cover wherever shared files live. That still needs a look. The class also needs android.app.Activity imported for the instanceof check.

getPassportDocument takes a number, an expiry and an id. According to its doc comment, the TravellerIdentity message carries only the id, so only the id goes into the builder. I should confirm against the proto that there really are no number or expiry fields, and document that callers' values are not sent.

For the rupee format I do not rely on NumberFormat with an Indian locale, because I don't want grouping to depend on what locale data the device ships. I take the absolute value through BigDecimal.valueOf, which goes through the double's decimal string. I round to two places HALF_UP and strip trailing zeros. After stripping, a whole number such as 100 can come back with a negative scale and would print in exponent form through toString, so I reset it to scale 0 before toPlainString. Grouping walks the whole part from the left and puts a comma after a digit when its distance from the end is 4, or greater than 4 and even beyond 4. That gives the last three digits together and pairs above them, so 123456.5 becomes "₹1,23,456.5". The sign goes in front of the symbol.

Tests should pin down the formatting cases: 999 stays "₹999"; 1000 gives "₹1,000"; 123456.5 gives "₹1,23,456.5"; 10000000 gives "₹1,00,00,000"; 1.10 drops to "₹1.1"; 12.345 rounds to "₹12.35"; -1500 gives "-₹1,500"; and 100 prints without exponent form. Beyond that, I'd check that getPassportDocument carries the given id, that downloadFile returns -1 when the URL cannot be queued, and that shareFile adds NEW_TASK only for non-Activity contexts.